The tutorial dialog is not wired to the rest of the onboarding code. It reads its pages as a type that no longer matches the tutorial page enum. Its page-change listener is not a real ViewPager listener and points at another screen's binding. Its size comes from a helper that does not fit. The dialog should accept its list of tutorial pages through its arguments, keep the close button hidden until the last page when asked to, and size itself to 80% of the screen width and 70% of its height.

The fragment reads its pages with getParcelableArrayList<TutorialItem> under "KEY_PAGES". The pages are really the TutorialPage enum, and that enum is not Parcelable today. I will make TutorialPage Parcelable by writing its ordinal and reading it back through values(), then read TutorialPage in the fragment. A missing argument still falls back to orEmpty(), so the pager shows no pages instead of crashing.

TutorialPageChangeListener currently implements an interface with unclear method names (a, b, c) and holds an ActivityVelmemexBinding, so it toggles actionButton on the wrong layout. I will make it implement ViewPager.OnPageChangeListener, take the DialogTutorialBinding and toggle tutorialCloseBtn. The listener is Java, and Kotlin does not allow named arguments when calling a Java constructor, so the fragment has to pass closeOnlyOnLastPage, pages and binding by position. The listener has no selectPage method, so the fragment seeds page 0 by calling onPageSelected(DEFAULT_INDEX) directly, because adding the listener does not report the page that is already showing. OnboardingPageChangeListener gets the same interface change.

For sizing, I will read the screen from ScreenMetrics.screenSize instead of AccountStore. That value exposes x and y, so the 0.8f and 0.7f factors move to those fields. Tests should cover three things: that a list of TutorialPage values survives a parcel round trip in order, that the close button is visible on every page when closeOnlyOnLastPage is false and only on the last index when it is true, and that the dialog window is laid out at 80% by 70% of the reported screen size.